The text-drawing composable that our screens call (through `TextKt`, `TextBlock` and `TextViews`) is named in lowercase as `text`. That breaks the usual Compose rule that composable functions returning Unit use PascalCase, and it reads like a plain getter or helper at every call site. The picking screen, printer screen, update screen and several lambdas all call it. It should be exposed and called as `Text`, with no change to rendering, so the UI code reads the way Compose code normally does and lint stops flagging it.

Today every label in this file goes through `TextKt.text(...)`: the rounded pill labels with the 999 corner radius, the reset-serial label ("重置编号"/"重置流水号"), the "订单一键备注" row, the subtitle chip, the "编号" caption with its order number, and the row label near the bottom of the file. Each call passes the full positional argument list. That list is the string, an optional modifier, a color, a font size, a weight, line height, overflow, a max-lines value, the `composer`, and then the trailing `$changed` and `$default` integers such as 1597824, 0, 262056. The function behaves correctly. The only issue is its name. A lowercase name on a Unit-returning composable goes against the convention, and it also looks inconsistent beside the other UI entry points.

The fix is to rename the composable to `Text` and then update every caller. I am keeping the signature exactly as it is. Because the parameter order, the `$changed` bitmasks and the `$default` masks all stay the same, each call site only needs its method name changed. None of the numbers depend on the function name. They encode parameter stability and which defaults apply, so they must be left alone. Touching them would silently change recomposition or default handling.

The code itself suggests two other approaches, and I am rejecting both. One is a `Text` wrapper that forwards to `text`. That would leave two entry points, and both would compile, so the lowercase one would keep coming back. The other is renaming only at the definition and leaving a deprecated alias in place. That is reasonable for a public library, but these callers are all in our own app, so updating them directly is cleaner. In this pass I am also not renaming `IconKt.icon`, even though it has the same naming problem. Keeping the scope to text keeps the change easy to review, and the icon can follow in a separate pass.

This touches more than this file. The same function is reached through `TextBlock` in the printer screen lambda, `ComposeLambda` and `ComposeLambda2`, and through `TextViews` in the update screen content. All of those call sites need the same rename, and probably others I have not opened yet, so a project-wide search for `.text(` on these holders is needed. I still need to check whether any holder already declares a member or overload named `Text`, for example an AnnotatedString variant. A clash there would turn the rename into an ambiguity or a wrong-overload call, not a simple compile error. I also need to check whether anything refers to the function reflectively or from a keep/proguard-style rule by its old name.

Some edge cases are worth confirming once the rename is done. The two calls in this file that pass `dirty & 0xe | 0x6000` or `labelBits | 0x186000` as `$changed` must still pass exactly those expressions. The "编号" and order-number pair uses a non-default max-lines value of 1 with line heights, and the order number also passes an overflow value of 2, so those arguments must stay in place. Mixed strings like the literal Chinese labels and the escaped `\u…` strings in the update screen are untouched.

For testing, the main guarantee is that the build compiles with no remaining references to the lowercase name. Beyond that, I want a UI or screenshot check on the picking screen: the pill label, the reset toggle row, the remark button and the number caption should render identically before and after. The printer screen's "正在加载历史设备" and "暂无历史连接" states need the same check. That confirms the rename changed nothing but the name.